The complete-account and registration form repositories can only be reached through their own contracts (FormApi and FormDslSource). Shared form code needs one common way to ask either repository for its form. Both should be usable wherever a generic form repository is expected, and should return the same form they build today.

Right now CompleteAccountFormRepositoryImpl implements only FormApi. Its map(param) ignores the parameter and returns buildCompleteAccountForm(), which defers building until subscription. RegistrationFormRepositoryImpl implements only FormDslSource and builds the form from the form arguments. Generic form code has no shared contract covering both, so it would need to know which concrete type it holds. I am making each class also implement form.FormRepository and overriding getForm(param) as a plain delegation to map(param). I delegate instead of copying the build logic so that each form is still built in one place. The complete-account form keeps ignoring the parameter and building on each subscription. The registration form keeps its error mapping through SingleResumeNext with RegistrationFormErrorMapper.

The DI bindings that expose these classes as FormRepository probably need updating, and I still need to check that. The register form's events also get handled in RegisterViewModel. Tests should check that getForm emits the same form as map for the same parameter. For the complete-account form, they should also check that each subscription triggers a fresh build.